The grid view no longer fits the rest of the standard views. Filter nodes, the selection resolver, graph sources, value items, the overlay panel and the standard view base classes now pass selections around as the shared cached bit-set selection type. The grid view still builds, combines and returns selections through the old tree-node type, so it no longer lines up with getSelection on row sets or with the buildSelection contract. Its total label also still updates its text through a method name that the label no longer provides. The grid view should compile and behave exactly as before against the updated types.

Right now AbstractGridView builds its selection by asking each SubChartView cell for its row set's selection through cellSelection. When the grid has exactly one row and one column, buildSelection returns that cell's selection as is. Otherwise it goes through every row and column, wraps each non-null cell selection in an AndExpression, and collects those into an OrFilter2. All of these values are typed as SelectionTreeNode. Elsewhere, FilterNode.getSelection, SelectionResolver, AbstractGraphSource's or/and/normalize helpers and the abstract getTool in the standard view base now use AbstractCachedBitSet, so this class is the one holding on to the old type.

The fix is a type substitution. The return type of buildSelection, the local variable inside the nested loop, and cellSelection's return type and local all move to AbstractCachedBitSet, and the import changes to match. I am not adding adapters or casts between the two types. The graph source helpers already hand AndExpression and OrFilter2 instances to methods typed on AbstractCachedBitSet, so those node classes probably accept and hold the new type directly. That means NodeContainer.add should take selection2 without conversion, though I still need to check NodeContainer's add signature. The null handling stays as it is: a null cell, or a row set with no selection, still yields null and is skipped in the loop.

The total label in the statistics section calls showText in five branches: highlighted with a zero sum, highlighted with positives, highlighted otherwise, a zero sum, and negatives. Each of these becomes setText with the same Messages.format arguments, and the visible flag logic stays the same. Presumably the label type now exposes setText instead, and I should confirm that its behaviour matches, for example that it does not skip a repaint showText used to trigger.

Other overrides of buildSelection in grid subclasses, and any callers that store its result, also need the new type. A test should check three things: a 1×1 grid returns its single cell's selection unchanged, a multi-cell grid with some empty cells gives an OR of only the non-null cell selections, and each total-label branch shows the expected formatted message and visibility.